The combo dish-swap dialog in add-items is typed with a binding named BusinessDayBinding. That name has nothing to do with the layout the dialog inflates, and it also appears, for other views, in the admin order list. Give each screen its own binding, named after its layout, so readers aren't misled and the bindings can't be confused.

QuantityClickListener holds the combo dialog's row binding as a BusinessDayBinding from app.staff.binding. ComboDishPickCallback and the renderComboItems and updateComboTotal helpers in AddItemsActivity pass the same type. Meanwhile the admin order adapter builds a separately imported BusinessDayBinding from order-row views. So one vague name covers unrelated layouts. I'm giving the dialog a binding named after dialog_combo_edit, with its buttons, items layout and text views, and moving it into the databinding package. I'm renaming the other ad-hoc bindings the same way, including the activity's own binding and the order row's.

Keeping one shared class and just renaming it would still tie the dialog to other screens, so I'm not doing that. In this listener only the field and constructor types change, and mode, counter, combo, selections and unitPrice stay as they are. Every caller that builds the listener has to pass the new type. A build should confirm nothing still imports the old class. A check that plus and minus still update countText would pin the behaviour down.